Our base dialog, activity and fragment classes each keep their own `mContext` reference, which duplicates the context Android already provides and can drift from it or hold on to a stale activity. I want screens such as the settlement user picker, salary settle dialog, PK reward dialog, poster detail page and online tab to stop depending on `mContext`. They should use the context their host already supplies, with no visible behaviour change.

In `SelectSettlementUserDialog` both adapters use `mContext` for two things: loading the avatar through `ImageLoader.loadWithPlaceholder`, and building the `SalarySettleDialog` that opens on a row click before this dialog is dismissed. Inside a `CenterDialog` subclass, the dialog's own `context` already points at the context it was constructed with, wrapped in a theme. So I can pass `context` in both places. The follow-up dialog still gets a context based on that same host, so it should stay open after `dismiss()`. The comment above the click listener still names `mContext` and probably needs rewording so it describes the host context instead.

The same swap applies across the other callers. Dialogs move to `context`, `PPActivityPosterDetail` moves to `currentActivity`, and `TabSoulOnlineFragment` moves to `context`. In the activity, `currentActivity` is used with `?.let`, so the null guard before `RoomJoinManager.enterRoomWithoutFlag` keeps working. A fragment's `context` can be null, so I still need to check that `SexFilterDialog` and `loadResourceSized` accept a nullable value, or that the lazy dialog is only created once the fragment is attached. A test should confirm that tapping a user opens `SalarySettleDialog` with that user's data and closes the picker, and that avatars still load.